In the match meeting list, loading the next page throws the user back to the top of the list, so they lose their place every time more meetings arrive. Tapping the "loading" footer row also goes wrong, because it is taken as a tap on a meeting past the end of the list. Paging should keep the scroll position, and a footer tap should do nothing.

Right now `setadapter()` runs after every page arrives. Each time it builds a new `MettingAdapter` over `arrayList` and calls `matchmettList.setAdapter`, which resets the list to the top. Since `arrayList` is the same list that just grew, a new adapter isn't needed. I'll create and attach the adapter only while `adapter` is null, and on later pages call `notifyDataSetChanged()` so the ListView keeps its first visible position. The swipe menu creator and listeners are still registered on every call. That is redundant but probably harmless, and I'll leave it alone and update the comment at the call site to say so.

In `onItemClick`, `arg2` indexes `arrayList` directly. With the footer appended, a tap on it gives a position at or past `arrayList.size()`, and `get` would go out of range. A bounds check that returns early fixes that. Mapping through header counts isn't needed because no header is added. The test should scroll to the bottom and tap the footer's row, expecting no crash. After the next page loads to 17 items, it should check that `getFirstVisiblePosition()` is still greater than zero.